When the server answers an avatar upload with an error status, such as a 404 with no usable body, the profile screen does not report it. The user picks or crops a photo, the upload fails, and no message says so. The screen may even crash on the empty response. The user should see the usual "头像上传失败" toast whenever the upload does not succeed. A test in the profile test class should pin this down.

In ChangeUserInfoActivity, both avatar upload callbacks read response.body().string() in onResponse, parse it with Gson into a BaseResponseEntity, and check Code == 1. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So the first read throws a NullPointerException, which the IOException catch does not handle. An empty or unparsable body can also make gson.fromJson return null, and dereferencing Code fails. The IOException catch only prints the stack trace, so a read failure gives the user no feedback either. I will treat a null body as an empty string, treat a null parse result as failure, and show the failure toast in the catch. I keep it inside the existing branch rather than adding a separate status check, so any response that isn't Code 1 lands on "头像上传失败". The same fix goes into both upload paths, the one around the cropped bitmap and the one around the picked file.

For the test, I need a server that answers every path with 404. A bare JDK HttpServer bound to 127.0.0.1 on port 0, with no contexts, does that. The test points the "renovation.server" system property at it and delivers a picked PNG through the 104 result from chooseAvatar. Then it waits for the failure toast. A finally block restores the property to server.baseUrl() and stops the server, so later tests are not affected. The MyPhotoActivity stream cleanup is a separate try-with-resources tidy-up.